When the host turns the media-player service on, FFmpeg commands sent from the app never reach it. The client side only sets up the handler that times out an idle service. It never connects to the service, so commands have no service to go to. Commands should run in the service process once it is enabled, from the app's start. They should queue again whenever the service goes away.

Right now `BpMediaPlayerService.init()` only creates `sHandler` on the main looper. Nothing binds to the service, so `sService` and `remoteService` are never set from a real connection. `CommandDispatcher` is never given a remote to send to. The service now returns a local `Stub` from `onBind` whose interface is attached under `MediaPlayerService.DESCRIPTOR`. So in `init()` I bind with `BIND_AUTO_CREATE`, taking the context from `Config.getContext()` and the class name from `SystemUtil.getMediaPlayerServiceClassName(":MediaPlayerService")`. I skip the bind when either is null, which is probably the case when the service is not enabled. I keep the whole connection in one static `ServiceConnection` instead of spreading the binding across the player-creation paths.

On connect I take the interface with `queryLocalInterface` and ignore anything that is not an `IMediaPlayerService`, including a null binder. I set both static fields and hand the service to `CommandDispatcher.setRemoteService`. On disconnect I clear them and call `CommandDispatcher.release()`, so commands queue again. I still need to check that `release` really lets the dispatcher queue instead of dropping commands. A test should enable the component and make Robolectric hand back the service's binder. It should reset these statics between runs, start the app, and check that an `execute` call over the `ffmpeg_mobile_plugin` channel runs in the service and produces the output file.